The business-class generator produces broken output in several places. When a table has more than one foreign key, every sibling after the first gets the previous key's name stuck onto its field path. clientContext.xml fails on Windows and when its folder is missing. The file header prints "User: null". Method annotations come out mangled and run into the method line. Any write error is swallowed, so the user gets no file and no message. Generated files should have correct paths, headers and annotations, and write failures should be reported.

The three recursive helpers, getListFieldFk, getListFieldSearchFk and getListComponentFks, walk a table's columns. When a column is itself a foreign key they recurse with a longer prefix. They build that prefix by doing prefixName += "." + the attribute name. prefixName is the loop's shared parameter, so the addition carries into later iterations. A second foreign key on the same table ends up addressed as outer.firstFk.secondFk.Column instead of outer.secondFk.Column. The comment in getListFieldFk already states the intended shape, outer.inner.Column. The fix is a local prefixNested computed per element and passed to the recursive call. prefixName then stays as the caller gave it. I don't want to reset prefixName after the call, because that is easier to get wrong than never changing it.

generateClientContext turns the package into a path using separador, then looks for the literal "/view". Where separador is a backslash, probably on Windows, indexOf returns -1 and substring throws. Searching for separador + "view" keeps the lookup consistent with how the path was built, and I'll reword the doc comment to describe the folder without a hardcoded slash. If the package has no view folder at all, substring still throws, and that case still needs a look. The method also opens a FileWriter on a source folder that may not exist yet, so I'll call varglobal.CreateDirectory(pathName) first. The form writer checks DirectoryExists before creating. I still need to confirm that CreateDirectory does nothing harmful when the folder already exists.

The header writes System.getenv("user.home"). That reads an environment variable of that name, which normally doesn't exist, so the header gets "null". Even if it worked it would be a home directory, not a user. System.getProperty("user.name") is what the "User:" line means.

For method annotations, ReformatarCodigo is called with "/n" as the line separator. That is a typo for "\n", so multi-line annotations aren't split correctly. The result also has no trailing newline, so the method signature written next lands on the same line as the annotation. I'll pass "\n" and add a newline after the reformatted text.

Every writer has an empty catch for IOException, so a failed write leaves no file and no message. I'll show a JOptionPane error dialog in each, with the exception message. In the form writer the BufferedWriter is declared inside the try, so an exception midway leaks the handle. I'll move the declaration above the try and close it in a finally that ignores a second failure. The normal path already closes it inside the try, and closing a BufferedWriter twice is harmless. The other writers still close only on success and could get the same treatment later.

For tests, the important one is a table with two sibling foreign keys, one of which has its own nested key. Both top-level prefixes must be outer.fkN, and the nested one outer.fk1.inner, in all three helpers. Others: clientContext resolves under a backslash separator and is written into a folder that didn't exist before. The header names the current user. An annotation spanning two lines comes out as two indented lines, followed by the method on its own line.